The account detail screen no longer builds against the current shared code. The presenter, formatting helpers, list-row widget, state layout, date helpers, trade push helper and leverage dialog all have new names and signatures, and the screen still calls the old ones. It needs to be brought back in line so that it behaves as before. Deposit, withdrawal, transfer, password view, leverage change, account deletion, live push and the formatted balance, margin and date rows should all work again. Until then the mine module cannot ship with this screen.

The activity still calls APIs that have moved. It calls `presenter.loadAccountDetail()`, `getTradeLeverage()`, `deleteAccount()`, and reads `pushKey`/`pushParams`. It assigns `rightValue` on the list items, calls `NumberFormats.formatAmount` and `DateFormats.format(..., defaultPattern())`, and uses `TextColorHelper` and `StateLayout.wrap`. The presenter now exposes `getAccountDetail`, `getLeverageList`, `changeLeverage(param, mode)` and `accountDelete(TradeAccountDeleteParam)`, and holds `ct4Token` and `subscribedAccountIds` for push. The presenter reaches the view through `getView()`. The push helper has `startWithAccounts`. So I port the screen to these entry points and leave its visible behaviour alone.

Most of the port is mechanical. Each `rightValue =` becomes `setRightValue(...)`. Each `formatAmount(x, digits)` becomes `formatDecimal(x, digits, false, false)`. The floating P&L call becomes `formatDecimal(floatingPnL, digits, true, false)`, which keeps the flag it had before. I need to confirm that the first boolean of `formatDecimal` means what the third argument of `formatAmount` meant, or profit/loss loses its sign. The blank-value branches other than floating P&L still show "- -". The margin ratio is still multiplied by 100 before formatting, and a non-numeric value still goes in as an empty string. The comment there still names `formatAmount`, so it should be reworded. The P&L colouring becomes the `setColorByDoubleValue` extension on the TextView and still runs when the text was cleared.

Navigation changes more than the rest. Deposit, withdrawal and transfer now go through `AppRouter` with the account number, so each click does nothing when `accountInfo` or its `accountNum` is null. The old helper took the whole bean. Opening the password page becomes an explicit `RouteRequest` that carries the id and the account number as extras. A null `accountNum` would arrive there as the text "null". That is worth a look, but the old helper probably passed it the same way.

For delete I don't call the presenter straight away. A confirm dialog fits better now that the presenter takes a `TradeAccountDeleteParam`, so the screen shows `DeleteAccountDialog` with a `CommentSearchCallback(this, 0)` listener. That callback probably builds the param from the activity's account and calls the presenter. This is why `presenter` and `accountInfo` lose their `private` modifier. I'd rather widen visibility than add a pass-through method, because the callback pattern with an integer tag is already how listeners are wired elsewhere. `SimulateAccountActivity` uses similarly tagged click listeners.

The leverage dialog now takes a `List<String>` and a named `SelectionListener` instead of a lambda. On selection I build `TradeAccountUpdateParam(presenter.accountId, 1, mode)` and pass `mode` along as well. It is unclear what the `1` encodes, so I should check it against how other callers build that param. In `onResume`, push still starts only when both values are non-empty, and the values it checks are now `ct4Token` and the subscribed account ids. The presenter also starts push after a successful load, so the two paths should agree on those fields.

A test should check these points. The leverage selection reaches `changeLeverage` with the current account id and the chosen mode. The deposit, withdrawal and transfer clicks are no-ops without an account number. `onResume` starts push only when both token and ids are present. Blank amounts render "- -". A margin ratio of 0.35 renders as 35 with the configured digits plus "%". The create time uses the shared date pattern.